The generated binding classes call the shared binding adapters and the account model through several near-duplicate names. Some of these are old aliases, and several adapters do the same job under different names. We want one consistent naming for every caller so that the duplicate aliases can be dropped without breaking the build.

In this user fragment binding, the avatar URL is read through `loginVmAccount.getHeadimgUrl()`, and the background under flag 0x180 is set with `ViewBindingAdapters.setBackground(this.backgroundLayout, bgMy)`. The `AccountVo` model exposes `getHeadimgUrl()` only as a thin wrapper around `getHeadImgUrl()`. Across the bindings, URL backgrounds are applied through `setBackground`, `bindBackground` and `loadBackgroundImage`, and `setBackground` is also used for skin selectors. That overloading makes the intent unclear. I am standardising on `getHeadImgUrl()`, on `setBackgroundUrl` for URL-driven backgrounds, and on `setSkinBackgroundSelector` for skin selector modules.

Here `bgMy` is an image URL, so it maps to `setBackgroundUrl` and not to the selector adapter. The dirty-flag checks stay as they are. After the wrapper goes, every other caller of `getHeadimgUrl` and of the old adapter names still needs a look, because any caller I miss will stop compiling. A test should confirm that a null account still leaves the URL null and that a background URL still reaches the layout.